The system table's DAO is broken in several ways. Its status queries try to build SQL from enum ordinals inside the query annotations, which can't work. Archiving a Match row turns it into a Practice row instead of a deleted one, because it only bumps the stored row type by one. The bulk archive touches only a single uid when it should cover every row of the given types up to that uid. Rows fetched by type come back in no defined order, but callers want the newest first. All of this needs fixing so that backups, deletion and the feed behave correctly.

Right now getRowsByType has no ORDER BY, so the order callers get is whatever SQLite returns. Since the feed wants the most recent entries first, I'll sort by uid descending. The backup-status queries put ${BackupStatus.X.ordinal} into the @Query strings. Annotation arguments have to be compile-time constants, and an enum's ordinal isn't one. So I'll write the literal values instead: 0 for BACKUP_DONE, 1 for BACKUP_NEEDED and 2 for BACKUP_IN_PROGRESS. I'll also list that mapping in the KDoc, because the link to the enum is now implicit and reordering BackupStatus would quietly break these queries.

The archive queries are the real bug. They do rowType = rowType + 1, which assumes the "deleted" variant of a type comes next in enum order. But the stored value is whatever AppTypeConverters writes, and there Match is 0, Practice is 1, and their deleted codes are 10000 and 10001. So +1 turns a Match into a Practice rather than deleting it. Adding 10000 matches those codes. I'd rather use arithmetic that mirrors the converter's codes than depend on enum order, since the enum can change and the stored codes can't. The bulk variant compares uid = :uid, so it archives at most one row, which makes the rowType list almost pointless. Changing it to uid <= :uid archives every row of those types at or below the given uid, which is what a cutoff-style cleanup needs.

Edge cases to think about: archiveRowById has no rowType guard, so calling it on an already-archived row would push it to 20000-something. Its callers probably need a look to make sure they only pass live Match or Practice rows. In the bulk query, the rowTypes filter stops already-deleted rows from being bumped again, as long as callers pass live types only. Elsewhere, the migration that adds backupStatus has to alter the table named system, not SystemEntry, so it needs the same attention to naming.

Tests should check that getRowsByType returns rows newest first. They should check that archiving a Match gives 10000 and archiving a Practice gives 10001, and that these decode through AppTypeConverters as the deleted types. They should also check that the bulk archive affects all matching rows with uid at or below the cutoff and leaves other types alone. Finally, a small test asserting that the BackupStatus ordinals are still 0, 1 and 2 would catch any reordering that silently breaks the literal queries.